The photo, video and music preview screens each build their own "投屏" button in the top bar, and each turns off the base fragment's shared cast button to do so. That repeats the same button setup three times. The wanted result: previews use the single shared top-bar cast button, while tapping it still casts the current file rather than opening the device list.

Right now MYBaseFragment adds a "投屏" text button when isCastEnabled() is true, and its click always starts DeviceFragment. The previews can't use that behaviour, so VideoPreviewFragment overrides isCastEnabled() to return false. In its setup it then calls topBar?.addRightTextButton("投屏", R.id.cast) and wires the click to castPreview with mPathOrUri, type 2 and a CastResultCallback. The photo and music previews do the same with their own path, type and result handler. The preview buttons differ from the base button in their view id and their click target, so I'll pull the click target into an open onCastClick() in MYBaseFragment. Its default keeps the DeviceFragment navigation, and the base button's listener calls it.

VideoPreviewFragment then drops its own button and overrides onCastClick() to run the same castPreview call. It also stops returning false from isCastEnabled(). Once the manual button is gone, the R import goes too. One thing still needs a look: isCastEnabled() must default to true, or the button disappears entirely. A test should check two things. The preview shows exactly one "投屏" button, and tapping it invokes castPreview with type 2 instead of opening DeviceFragment.